The runegate test calls the gate's teleport logic directly, so it never checks the path a player actually takes: stepping into the portal block. If that routing breaks, the test still passes. The test should drive the same scenarios (non-player entity, player carrying an item, valid far teleport) through the portal block's destination lookup, so real in-game behaviour is covered.

Right now the test exercises `Runegate.teleport(level, entity, gate)` directly. It covers the pig refusal, the refusal when the player carries dirt, and the far teleport whose coordinates match `Runegate.destination` clamped to the world border. That proves the gate logic is sound. It does not prove that a portal block at `portal` sends entities into that logic. The mixin on the portal block is the piece that makes runegates work in play, and it goes untested.

I plan to read the block at `portal`, cast it to `NetherPortalBlock`, and call `getPortalDestination(level, entity, portal)` in place of each `Runegate.teleport` call. I'll leave the assertions alone: null for the pig, null for the item-carrying player, and the same level and floored x/z for the successful case. That way any behaviour difference comes from the routing. The cast assumes the block at `portal` really is a `NetherPortalBlock`. If the gate setup places something else there, the test fails loudly, which is acceptable. I'll add a short comment noting that the mixin routes this call through the gate, so a reader knows why the test goes through the vanilla block. The try block's xp handling stays as it is.